The Robolectric route tests for the match detail screen only check shallow things. For a fixture they confirm that the team name and the "18+ | Speel bewust" notice appear, but not that any odds are rendered. For a played match they check nothing about its statistics. A screen could show empty odds rows or statistics from some other match and the tests would still pass. I want tests that prove a played match shows its own statistics, such as m-1's possession from matches.json, and that a fixture shows one odds row per bookmaker, each with that bookmaker's own prices.

Today fixtureShowsTheBettingOdds opens vi://match/m-5 and waits only for "Heidedorp SV" and the gambling notice. Both can appear with no odds rendered at all, so the name claims more than the test checks. Nothing opens a played match and looks at its statistics. I rename the fixture test to fixtureShowsTheBettingOddsOfEachBookmaker and add playedMatchShowsItsOwnStatistics, which opens m-1.

The odds rows probably depend on bookmaker data and logos that the app loads when it resumes, through BookmakerDataLoaderService. That isn't part of opening a deep link in the test host. So before opening the route I create the service with Robolectric.buildService. Then I wait until viDatabaseHandler.getBookmakerLogo returns non-null for both "1" and "2". Without that wait the open could race the loader and the test would flake. After that I assert on "3.40", which is Wedkantoor's, and "2.15", which is Gokhuis'. Using one price from each bookmaker shows that both rows render and that each row carries its own prices. A single value couldn't show that. Both values should come from the fixture data; I still need to check that neither string also appears elsewhere on the screen.

For the played match I first wait for the ball_possesion label, read through ApplicationProvider so the test doesn't hard-code a translation. Then I wait for "61" and "39". The numbers may sit inside merged semantics, so I query with onAllNodesWithText and useUnmergedTree = true, and wait until fetchSemanticsNodes is non-empty. I use the all-nodes query because short numbers like these may match more than one node, and onNodeWithText would fail in that case. The new imports are Context, onAllNodesWithText, R, viDatabaseHandler, the loader service and Robolectric. The player route test gets a matching passport check in the same style.